The timeline renderers take a time-to-pixel converter whose type is called TimelineHost2. The name says nothing about its role, and it is easy to confuse with TimelineHost, which is a separate parameter in the same constructors. Renderer signatures should use a name that describes the conversion role, so the code reads clearly.

In LayerRenderer the constructor takes both a TimelineHost (the timeline model) and a TimelineHost2 (the converter) and passes both up to Renderer. The converter is stored in Renderer and used to map between time and position. TimelineHost2 reads like a second version of the host rather than a scale, which invites mixing up two adjacent parameters of different kinds. The fix is to rename the type to TimelineScale and update every renderer that names it. Besides LayerRenderer, that includes Renderer's field and constructor, LockableRenderer, AudioClipRenderer, HighlightRenderer, DimmableItemRenderer, FocusableItemRenderer and InactiveItemRenderer, plus whatever other callers and constructors there are.

This is purely a type rename. Argument order and behaviour stay the same, so I leave parameter names such as timelineHost2 and host2 alone for now. There is no new logic to test. A full compile is the check, along with a search for any remaining TimelineHost2 references outside the renderer package.